The home screen content loader parses its cached config and the bundled default config through a different JSON helper than the one the rest of the app is moving to. Both parses here should go through the shared parsing entry point, so that a missing or malformed config keeps yielding a null theme and the bundled fallback still works.

LoadHomeContentTask reads the external config file, parses it into a ModuleTheme with GsonUtils.fromJson, passes the result to filterModules, and sets the object ref when the theme and its module list are non-null. If modules is still null, it parses the bundled DEFAULT_HOME_CONFIG asset, again with fromJson, without filtering. The comments already promise that a missing or unparsable file gives a null theme, and filterModules and the null checks rely on that. Other call sites, such as the AB test cache and the popup config converter, are moving to GsonUtils.fromJson6, and the converter's old helper was fromJsonNoException. So fromJson6 is probably the shared variant that returns null rather than throwing. I should confirm that in GsonUtils before relying on it.

I will switch both parses here to fromJson6 and leave the control flow alone. The null checks and the asset fallback stay exactly as they are. The empty-string and missing-file inputs from readFile need to reach the parser and come back as null, not as an exception on a background task. Tests should cover four cases. A missing file and a malformed file should each end up with the asset-backed theme. A valid file with an empty module list should still be set. A valid file with modules should be filtered and used.